Push notifications build their tap action with a mutable PendingIntent even though nothing ever needs to fill it in later, so its contents can change after it is handed over. The tap should open exactly the intent the app built. Also, the notification image download never releases its HTTP connection.

When a message arrives, the service builds an intent with the deep link and the "push" action type. It wraps that intent in a PendingIntent with FLAG_ONE_SHOT and FLAG_MUTABLE. Nothing in this flow relies on mutability: the intent is complete when it is built and goes straight to showNotification. So I will switch to FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The push test then needs to check that the notification's contentIntent is immutable, alongside its existing checks that the link resolves to SplashActivity and carries the web URL. This fits the other hardening in the same pass: web debugging follows BuildConfig.DEBUG, and mixed content is never allowed in the web views.

The image AsyncTask's doInBackground declares the HttpURLConnection inside the try and never disconnects it, on success or on error. I will declare it as null before the try and call disconnect() in a finally block, guarded by a null check, because openConnection can throw before the assignment. Any return inside the try still runs the finally after the return value is computed. The bitmap is probably decoded there first, so the disconnect should not cut off the stream while it is being read.